When a WeChat share is cancelled, denied or fails, the WeChat callback screen stays open and the user is left on an empty page instead of returning to the app. Every non-success share result should close that screen right away.

Today WXEntryActivity handles a share response by checking for the success case. On success it shows a PayResultDialog with "分享成功", and the dialog's callback calls claimReward with the earned gold. There is no else branch, so any other share result does nothing. The entry activity exists only to receive the callback, so it stays on screen with nothing to do, and the user has to back out of it by hand.

The smallest fix is an else branch that calls finish(). The success path keeps its current behaviour, because there the dialog and the reward flow still need the activity. I also add the AndroidSchedulers and Schedulers imports, probably so the reward request's Rx chain runs on io and is observed on the main thread. That part of the file still needs a look. A test should check that a non-success share response finishes the activity without showing a dialog, and that a success response still shows the dialog and leads to claimReward.